The `TextInput` interface exposes the Swing/AWT widget behind each text input through a method named `getComponent2()`. The name doesn't say what the method returns or why it differs from other component accessors. Callers such as the private chat window, the chat room panel and the beer case widget read poorly because of it. The method should get a descriptive name across the interface, all its implementations and every caller. Behaviour must stay exactly the same.

Each `TextInput` implementation returns the real AWT component that should be laid out, focused, repainted or given listeners. `EditorPanel`, `InputField`, `PlaceholderTextPane` and `FilteredTextScrollPane` return themselves. `SafeTextComponent` and `TextComponentWrapper` return a wrapped component. `EmbeddedTextField` asks its view. Why the name `getComponent2()` was chosen is unclear, and it says nothing about which component comes back. I'm renaming it to `getInputComponent()`, which sits alongside `getTextComponent()` and makes the difference plain. I'm not adding a new method and deprecating the old one, because every implementer and caller lives in this codebase. A straight rename keeps one name and leaves no stale alias.

In this frame, the method is used in four places. It gets the key listener when the input is an `EditorPanel`, it is added to the south of `mainPanel`, it is repainted after the hint text is set, and it is passed to `AppletUtils.requestFocusOnce`. Each of these call sites simply switches to the new name. `ChatRoomPanel` and `BeerCaseWidget` need the same change, and I still need to search for any remaining callers, such as reflection or string references. A compile of the whole project is the main check. Existing behaviour tests for focus, layout and key handling should pass unchanged.